Across the UI panel classes, fonts and alignments are set with bare integer literals. Calls like new Font("Arial", 0, 10), a style of 1, or setHorizontalAlignment(4) make a reader decode the numbers or trust a nearby comment to know that 0 means plain, 1 means bold, and 4 means right-aligned. In RaiseLowerEnabledApp1Panel this affects every label font. The wanted result is that every such call says what it means by name. Rendering must stay the same: same faces, same sizes, same styles, same positions. The panels should be easier to read and safer to edit.

In RaiseLowerEnabledApp1Panel, each lazily built label sets its font with a literal style of 0. That covers amplitudeLbl, openLoopLbl and setpointLbl in Arial, defaultValueLbl and inputOkLbl in Tahoma at 9, and loadInputRangeLbl in Tahoma at 10. The value is always 0, which java.awt.Font defines as PLAIN. The code runs correctly, but it does not say what it means. Sibling panels show the cost: one of them carries a comment explaining that style 0 is Font.PLAIN and 1 is Font.BOLD, because the numbers alone are opaque.

The fix is to replace each literal with the named constant that has the same value. That means Font.PLAIN here, and Font.BOLD where 1 appears in the overview panels. For JLabel alignment in the other panels, 0 becomes SwingConstants.CENTER and 4 becomes SwingConstants.RIGHT. These are compile-time constants with identical values, so the bytecode and the rendered layout do not change.

In this file, Font is already imported in short form, so I use Font.PLAIN and follow the existing style. Where other files write java.awt.Font in full, I use java.awt.Font.PLAIN or java.awt.Font.BOLD to match. I am not adding imports or reformatting lines in this pass. The other option would be a shared helper or a set of font constants for the panels. That would change structure and naming across many files and hide the face and size at each call site, which goes beyond a readability cleanup.

The main risk is a wrong mapping, so I check each value against its constant. For styles, 0 is PLAIN and 1 is BOLD. For the Swing constants, CENTER is 0 and RIGHT is 4; LEFT is 2, not 4, so that one is easy to get wrong. Comments next to the changed calls, such as "Alignment 0 centres" and "Right alignment (4)", still describe the behaviour correctly. They can stay, though they could later be reworded to use the names. Setting the font before setText, as getLoadInputRangeLbl does, is unaffected by the change.

The other panels need the same treatment. That includes RaiseLowerEnabledApp3Panel, PreCATOverviewPanel, PreCATAndPostCATOverviewPanel and any further panels with literal styles or alignments. A search for Font constructors and setHorizontal*/setVertical* calls with numeric arguments should show what is left. For testing, a simple check is to build each label getter and assert that getFont().getStyle() is Font.PLAIN or Font.BOLD as intended, and that the alignment getters return the expected SwingConstants value. That guards against a mistaken mapping.